On the confirm booking screen, the estimated charges label can show a stale amount: when a promo code comes back with the fare estimate, the label may not reflect the fare the promo handling settles on. Separately, after a wallet top-up the balance refresh never reaches other screens. The charges shown should match the final fare, and other screens should pick up the new credit.

In the fare-estimate handler, txtEstimatedCharges is filled from totalFareWithDiscount right after that field is read from getCharges(), before the isPromoCodeApplied() branch runs. That branch sets promoCodeResponseModel, hides rltApplyPromoCode and can show the invalid_promo_code toast, and it probably also reassigns the fare fields. Any such change arrives after the label is already written, so the text can be stale. Rather than update the label inside every branch, I will write it once, after the whole promo block, from whatever totalFareWithDiscount holds then. Every path, with or without a promo, then ends with one label update. A test should return an estimate with a promo applied and one with an invalid promo, and check the label each time.

After a wallet top-up, the screen updates txtWalletBalance and broadcasts "com.talleren.driver.CreditUpdateBrodcast". The listeners probably register for "com.talleren.driver.EvoucherCreditUpdate", so I will send that action. The rental, Bon Plans, later-booking and operator confirm screens send the same action and need the same change. I still need to check the receiver registration, and a test should assert the action of the intent that is sent.